The jackpot-unavailable toolbar no longer compiles. It imports the lowercase `grey700` from the gaming core theme, but that theme now exposes its greys under capitalised names like `Grey700`. The toolbar's notice card needs to use the current theme colour, with no change to how it looks.

GameWebViewJackpotUnavailableToolbar draws its two-line notice in an outlined card. The card's container colour comes from `CardDefaults.outlinedCardColors(containerColor = grey700)`, with `grey700` imported from `com.jalvolia.xit.gaming.core.theme`. The core theme's grey constants are being renamed to PascalCase (`Grey500`, `Grey700`, `Grey800`, `Grey900`, and so on). That leaves this import and the `containerColor` reference pointing at a name that probably no longer resolves. I only need to switch both to `Grey700`. Adding a lowercase alias back into the theme would keep two spellings of the same colour, so I'd rather not.

The other users of that theme, such as CloseButton, InfoButton and the jackpot stacks, get the same rename, while TooltipWithArrow moves from `getGrey700()`-style calls to the same capitalised constants. The accountplatform fdlp theme has its own separate, internal grey values, which do not affect this import. Nothing else in the toolbar changes: the 4.dp rounded shape and the jackpot border remain. A build of the casino module, plus a screenshot or preview check showing the card colour is the same as before, is enough verification.